The chat screens reach into the chat view model through one- and two-letter aliases such as v, w, z, Z, S, X, B, l() and t(). The view model keeps a block of duplicate fields and functions just to serve those names. That makes the screen code hard to read: a line like `viewModel.z.getValue() != null` says nothing about what it checks. The aliases can also drift from the members they copy. The screens should read the view model by its real, descriptive members, and the aliases should go. What the screens draw and how they behave must not change.

Today the chat screens read ChatViewModel through short alias names. `v` is the model state and `w` the memory stats flow. `B` is the speed text shown in the model subtitle. `X` is the voice error and `S` the dictation state. `z` is the id of the conversation being generated for, `Z` the quoted (edited) message. `l()` and `t()` return the current conversation and the user name. In the view model these are plain copies: `val v = modelState`, `fun l() = currentConversation()`, and so on. The memory flow exists only under the name `w`, and `F` and `Q` alias `speechPlayer` and `speechRecorder`. The chats screen in AppScreens uses the same scheme, with `x` for conversations.

Nothing is broken in behaviour. The need is legibility and keeping one name per member. A comment next to the send logic has to explain that "any non-null z" blocks sending, because the name says nothing. The greeting comment talks about `viewModel.t()`. Every reader has to look up the alias block to know what is being observed. Two names for one member also invite someone to change one and not the other.

I could keep the aliases and add comments, or rename only the aliases. But the descriptive members already exist, so pointing the screens at them and deleting the alias block is the smaller and clearer end state. The memory flow is the one exception: it has no other name, so I rename the `w` field itself to `memoryUsage`. It stays a @JvmField, so Java reads it as a plain field. Members that are ordinary Kotlin properties are read from Java through their getters. That gives `getModelState()`, `getSpeedText()`, `getErrorState()`, `getDictationState()`, `getGeneratingConversationIdState()` and `getQuotedMessageState()`. `currentConversation()` and `username()` are called directly. The AppScreens side uses the Kotlin property names: `modelState`, `conversations`, `memoryUsage`, `speechPlayer.kokoro` and `speechRecorder.weightBytes`.

The semantics should carry over exactly, because each alias was bound to the same object as its target. The send check still treats any non-null generating id as blocking, in any conversation. MessageList still compares that id with its own conversation. A null conversation still draws nothing, and a null memory value still hides the stats. The voice status still returns early unless there is an error or the dictation state is Recording. I should confirm `pendingConversationFlow` stays, since other code reads it. I should also confirm `speedText` is exposed through a getter Java can call.

Every caller of the removed names has to move in the same change, or the build breaks. That covers ChatScreens (model state, memory, speed text, voice error, dictation, generating id, quoted message, current conversation, user name) and AppScreens (model state, user name, conversations, memory, voice and speech engines). I also need to search the rest of the project for reads of `v`, `x`, `z`, `Z`, `S`, `X`, `B`, `F`, `Q`, `w`, `l()` and `t()` on the view model. The comment on the memory flow is updated to name the panel that reads it.

Compiling is the main check. Beyond that, a test should pin the unchanged behaviour. The greeting should read "Say hi to Neko, " followed by the user name. Send should be disabled while any conversation is generating. The subtitle should include the speed text once a model is loaded. The voice hint should appear for an error or while recording, and nothing otherwise. The memory panel should show nothing while the stats value is null.